Our LiveData code refers to the androidx lifecycle types by unclear names: G_2, F_2 and, in places, D_2. In the network state listener, the live connection state and its public view are typed that way, and getLiveStateView() returns an F_2. Nobody can tell from the signature what callers get. I want these spelled as the real MutableLiveData, MediatorLiveData and LiveData types across the codebase, with no change in behaviour.

In NetworkStateListenerImpl, liveState is a G_2 holding NetworkConnectionDetails?. The constructor creates it, sets DEFAULT_STATE on it through setValueOnMainThread, and wraps it with toMediator() to produce liveStateView, an F_2. The public getLiveStateView() returns that F_2 as nullable. Going by how the rest of the code uses them, G_2 is probably the settable MutableLiveData and F_2 the MediatorLiveData, which toMediator() would produce. So the fix is a type rename only: the two imports, the two field types, the getter's return type and the constructor call. Initialisation order, the nullable return and the ActivityRestarter registration stay as they are. I am keeping the change to the type names rather than also renaming members such as k, f or d, or types like Y and x_2. That would widen the work and risk breaking call sites.

This only works if it is done everywhere at once. The other view models, the paged loader, DeferredTask2's casts and LatestValueViewModel's superclass and constructor all use the same names and have to move together. The helpers in app.livedata, setValueOnMainThread and toMediator, probably declare their receivers and results with the old names too. They still need a look, so their signatures match. The main check is that everything compiles. A test should confirm that a fresh listener's getLiveStateView() holds DEFAULT_STATE once the main thread has run, as it did before.